In the dynamic list adapter's praise handler, the names mislead. The integer read from the tapped view's tag is called `pageIndex`, but it is the list row position. The item looked up for the request is called `item1`. The listener that records a successful praise keeps the same misleading `pageIndex` field. Anyone reading the code could think praise state is tracked per page rather than per row. This is a readability cleanup only: the names should say what the values are, and tap, request and success behaviour must not change.

Right now the praise click handler reads the view's tag as an int. That tag is the row position set when the row is bound. The handler stores it in `pageIndex` and uses it to check `mPraiseStatus`. If the row is not yet praised, it shows a progress dialog, builds the praise params from `item1.getPost_id()`, and posts the request with a `SpiderSignPraiseListListener` built with that index. On status code "0" the listener writes `true` into `mPraiseStatus` at the same index and calls `notifyDataSetChanged`. The value is a row position from start to finish, so `pageIndex` misleads, and `item1` says nothing about which item it is.

I'll rename the local to `rowIndex` and the item to `tappedItem`. I'll also rename the listener's field and constructor parameter to `rowIndex`, so the index has one name from tap to success callback. I'm keeping this purely lexical. I could also take the item from the tag instead of the captured `position`, or restructure the listener, but either would change behaviour, and that is not the goal. The item still comes from `getItem(position)` while the index comes from the tag, exactly as before. The Umeng event still fires on every tap. The one-argument listener constructor stays as it is.

The sign adapter has a similar listener and handler with the same names, so I'll rename there too for consistency. There I can also drop an unused `status1` local that read `mPraiseStatus`. There is no logic to test. A manual check should confirm that tapping an unpraised row still sends one request, that a "0" reply marks that same row praised and redraws the list, and that tapping an already praised row sends no request but still logs the event.